Junk groups in the finder carry an optional icon, and the list adapter checks it on every bind and falls back to the help drawable when it is null. Groups have no real icon of their own, so every group row should show the help drawable directly. Also drop the unused adapter accessor for the filtered items, which only served the whitelist button.

Right now `JunkGroup` takes a name and a `Drawable` in its constructor and exposes it through `getIcon`. In the group view, the adapter picks `R.drawable.ic_help` when that icon is null and the group's own drawable otherwise. Groups have no icon of their own, so that branch only adds weight. I'm making the constructor take just the name, removing the icon field and getter, and having the group row always set the help drawable. Keeping a nullable icon "just in case" would leave every call site passing null for nothing. Each place that builds a `JunkGroup` still needs a look, probably in the filter code, to drop the second argument.

The adapter also keeps `junkEntries`, which `setVisibleGroups` sets to the filtered group's `getItems()` list. It is the same list object, not a copy. The comment on it describes it as what the whitelist button saves. I expect that accessor to have no remaining callers once the whitelist button no longer reads it; I'll confirm before removing it. I'll update the comment to say a single-file delete removes its file from this list. Because of the aliasing, that removal also changes the group's own items, which is probably intended. A test should pin that a group row shows the help icon with the right file count and size, and that deleting one file drops it from the group's items.